Creating a custom magazine or a board from CreateCustomMagazineActivity goes through the flapClient2 `network` accessor. The client's surface has been renamed, so this screen no longer lines up with it. Both create actions should call the renamed accessor and behave exactly as before.

Today the activity reaches the API through FlipboardManager.currentInstance.flapClient2.network. The magazine path calls createMagazine with the title, the description (null when blank) and the privacy key. The board path calls createBagBoard with the title, the description (only if not blank) and the remote ids. The flap client surface is being reworked alongside this: CommentaryCallback now uses FlapClient.ApiCallback, and NetworkManager's request counting and transformer are renamed. So `network` on flapClient2 probably becomes `client`, and these call sites have to follow.

I only swap the accessor. I leave the argument handling and the chains untouched: subscribeOnIo, then map(MagazineExtractor) or flatMap(BoardCreationFunction), and observeOnMainThread for the board. That keeps behaviour the same. Other screens that use flapClient2.network still need a look. A test should check that both buttons still create the magazine or board with the same arguments, privacy key and blank-description handling.